The selectable list adapter offers two names for the same operations: the selected count, notifying after a selection change, and others. Callers use both at random, which makes the code harder to read and search. We want one vocabulary: the adapter's core methods, used everywhere.

Right now SelectableAdapter carries thin pass-through members. getSelectedCount forwards to getSelectedItemCount, and notifySelectionChanged forwards to notifyDataSetChanged. Its class comment even says that some callers name members differently. In the keyboard-interactive request view manager, the identity list's click handler calls getSelectedCount and notifySelectionChanged. The check that decides whether a selected identity overrides the typed username also calls getSelectedCount. Nothing breaks today, but the same thing is spelled two ways across many fragments and handlers.

I remove the aliases and point every caller at the core names, rather than keeping the aliases and marking them deprecated, so that only one name exists. Behaviour should not change, because each alias only forwards. The single-selection logic, refreshSelection followed by toggleSelection, stays as it is. Once the aliases are gone, the compiler catches any caller I miss. I still need to check the files not in front of me, which probably use the other aliases such as getSelectedPositions or clearSelections. A test should confirm that selecting an identity still disables the text field and that the count and redraw work as before.